The notebook, file list and editor screens call their Material 3 widgets and theme values through short names under a package called `G`, such as `c4.b`, `G.J2.a`, `G.s_2.a`, `G.r1.g` and `((G.Z_2) …).s`. Nobody reading these screens can tell which call draws text, a scaffold, a dropdown, a button or a dialog, or which colour or text style a field holds. I want these screens to use the standard Material 3 names for the same widgets, colours and text styles. The screens must look and behave exactly as they do now. This matters because it lets us review and change the UI safely.

In `NotebookScreens`, every Material 3 call goes through an unclear alias. `c4.b` is the text composable, and the shared `text(...)` helper, the outline list, the notebook picker and the title dropdown all use it. `G.J2.a` is the scaffold used by the document screen, the empty-notebook screen and the main editor screen. `G.s_2.a` opens the dropdown menus. `G.r1` holds several entry points: `g` for the icon button, `k` for the text button and `a` for the alert dialog. `G.z2.a` is the circular progress indicator, and `G.r3` is the snackbar host state. Theme lookups are equally unclear: `composer.consume(G.b0_2.a)` cast to `G.Z_2` with field `s`, and `composer.consume(l4.a)` cast to `k4` with field `l`.

The calls already work, so this is a readability problem. Each name has to be worked out from how it is used. That makes it hard to tell whether a screen uses `onSurfaceVariant` or another colour, or whether a menu is a `DropdownMenu` or some custom component.

I plan a one-for-one rename: `TextKt.Text`, `ScaffoldKt.Scaffold`, `AndroidMenu_androidKt.DropdownMenu`, `IconButtonKt.IconButton`, `ButtonKt.TextButton`, `AndroidAlertDialog_androidKt.AlertDialog`, `ProgressIndicatorKt.CircularProgressIndicator` and `SnackbarHostState`. Theme lookups become `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme` and `TypographyKt.LocalTypography` cast to `Typography`. I keep every positional argument, the `$changed` and `$default` masks (for example `131066`, `805306416`, `509`) and the lambda group keys exactly as they are. These calls target the raw compiled signatures, so changing any value would change which defaults apply. I considered routing everything through more helpers like the existing `text(...)`. That would hide call sites and risk shifting composition group structure, and a direct rename keeps the change mechanical and easy to check.

The field mappings need the most care. `Z_2.s` becomes `onSurfaceVariant` and `k4.l` becomes `bodySmall`. In the row code of another file, `Z_2.a` becomes `primary`. I need to confirm each of these against the colour scheme's field order, not guess from how they look. `G.r1` is the riskiest because three different composables sit behind one alias. `g` must map to IconButton, `k` to TextButton and `a` to AlertDialog, and each argument list has to match that function's signature. Mixing them up would still compile only by luck, or would misplace arguments. For `SnackbarHostState` I use the fully qualified name at the remembered-value site and at the casts. `NoteUiKt.showSyncSnackbar` and `app.editor.ContentWrapper` take that object, so their parameter types probably need to line up with the real type too; that still needs a look.

The same aliases appear in other files. `ComposeUtils` uses `C2.a` for the radio button, `J2.a`, `c4.b` and the text-field alias. `DocsKt` has the row text, icon button and dropdown. `DocsUiKt` has the file and settings scaffolds. I rename these in the same pass so the project has one consistent vocabulary. `ComposeUtils` keeps `G.a4` and `G.r1` imports for calls I am not converting yet, so those have to keep compiling next to the new imports. Once the last `c4`, `k4` and `l4` uses go, their imports go too. The long alert dialog call can sit on one line; that only changes layout.

To verify, the project must compile with every remaining `G` reference still resolving. Screenshot tests of the notebook list, the file row in selected and unselected states, the sort row, the outline panel and the move-failed dialog should match the current rendering pixel for pixel. Those tests pin down the colour and typography mappings and confirm each menu, button and dialog still opens and dismisses the same way.